The device service is hard to read and review because several local names and one parameter don't say what they hold. The send-time check uses a name that doesn't read as "current time". Two scratch arrays hold the encoded delay. The receive loop's sender-address variable reads like a flag. The command-recording method's parameter is named as if it only ever takes a delay. The UDP receive loop also allocates its per-iteration buffer with a hard-coded 1024 rather than the class's maximum size. I want clear names with no behaviour change, and receive buffers sized consistently with the declared maximum.

The service mixes protocol encoding, a send-throttling check and a UDP receive loop. Several of its names hide what the code does. In the send path, `lo` holds `System.currentTimeMillis()`. A request is refused only while `sendDate > recvDate`, the last send is under 2000 ms old, and `send` is false, and `lo` makes that read like a mystery value. I am renaming it to `now`. Nothing else about the condition or the two-second window moves.

In the two places that build the heating-delay command, a four-byte array is filled as 7, 0, then the two bytes from `ByteUtils.intToByteArray(delay, 2)`. That two-byte result is called `temp`, which says nothing, so it becomes `delayBytes`. In the seasoning branch, `temp` holds something different: the output of `exportSubDatagramByte()`, whose second byte goes into `putSeasoning`. Reusing `temp` there suggests the same kind of data, so I am naming it `subDatagram`. `commandDatagram2` becomes `seasoningDatagram`. I am keeping the statements themselves exactly as they are. This is purely a naming pass.

`recordCommandDatagram` takes a parameter named `delayPreDelay` because the first callers pass a delay command. The method just appends any sub-datagram string plus CR LF to `exportString`. I am renaming the parameter to `subData` and updating the javadoc `@param` to match. Callers still pass their local `delayPreDelay` strings, and those stay accurate at the call sites.

The receive loop is where one real change hides. `buff` starts as `new byte[MAXSIZE]`. Each iteration builds the packet from the current `buff`, then replaces `buff` with `new byte[1024]` and calls `setData(buff)`. As far as I understand `setData`, it resets the packet's length to the new array's length. So in practice every receive probably reads into a 1024-byte buffer, and `MAXSIZE` only governs an array that is immediately swapped out. I am allocating `MAXSIZE` there too, so the declared limit is the real one. I still need to check the value of `MAXSIZE`. If it is larger than 1024, longer datagrams that may have been cut short until now will arrive whole. If it is smaller, the device's largest frames need a look before I rely on it. Either way one constant is clearer than two sizes that can drift. Alongside this, `isHostAddr` holds the sender's address string, not a boolean. I am calling it `senderAddr` and updating the comment that explains the stale value after a receive timeout. The comparison against `serverIp` and the `continue` for foreign senders stay as they are.

This sits within a wider naming cleanup. Presenters elsewhere get parameter names that match what they forward. The `findIp` overrides in the smart-link process now name their arguments `data, length, ip, port`. I should probably confirm that the `IScanListener` declaration in this service, and the place that invokes it, use the same order and meaning, so the names don't mislead in the other direction. Because Java parameter names don't affect binding, none of these renames change call compatibility.

For tests, I want to pin down that the delay command bytes are still 07 00 followed by the two delay bytes as hex. `recordCommandDatagram` should still append CR LF after each entry. The send gate should still refuse within 2000 ms of an unanswered send and accept after. For the receive loop, a test should feed a datagram longer than 1024 bytes and no longer than `MAXSIZE` and check that `getLength()` reports its full size. Datagrams from an address other than `serverIp` should still be skipped.